Focus changes on a SearchView's query field should still reach the query text focus listener. Today our focus listener reads that listener straight from a SearchView field, which SearchView keeps private. It needs another route that works without it, and without looping back into itself.

Right now `onFocusChange` takes the listener from `searchView.v0`, a field with an unclear name. It then calls that listener with the SearchView and the focus flag. SearchView keeps its query text focus listener private, so relying on that field is the weak point. Reflection would work but is brittle. A cleaner source is the query field itself: `findViewById(androidx.appcompat.R.id.search_src_text)`. Its focus listener is SearchView's own, and that listener passes the change on to the query text focus listener. So I forward to whatever `getOnFocusChangeListener()` returns there, and the calling contract stays the same: the SearchView as the view, plus the same boolean.

The dangerous case is when the listener on that field is this very object. Forwarding to it would call back into itself without end, so in that case I treat it as absent. I also need to check that the id is always present in the SearchView layout, because a null from `findViewById` would throw. Any other call sites that read `v0` probably need the same look.

Tests should pin down two things. First, a change on the query field reaches the other listener with the SearchView and the flag. Second, when this listener is the one installed on the field, a focus change does nothing and does not recurse.